When the guide screen opens without an "href" argument, it fails to load the TV or radio guide. The fallback keys "tv/epg" and "radio/epg" are page ids, not hrefs, yet they are requested as hrefs. Opening the guide with only "for_tv" should show the matching TV or radio guide.

Right now EpgFragment reads "href" from its arguments. When it is missing, it replaces it with "tv/epg" or "radio/epg" depending on the "for_tv" boolean. Either way it then calls getViewModel().loadHref(new Href(href), null). The trouble is that those fallback strings name guide pages by id, the same way the programme lists go by "tv/programs" and "radio/programs". Wrapping them in an Href and resolving them as links probably asks for the wrong thing, so the default guide never comes up.

I'll split the two paths. A real href still goes through loadHref unchanged. The fallback goes through the view model's loadPageById with the chosen id and a null second argument, matching the loadHref call. I'll add a short comment saying the guide pages go by id, and tweak the class doc to say "for_tv" picks the guide page. A missing arguments bundle still falls back to the radio guide, because the check is arguments != null && getBoolean("for_tv"). A test should cover three cases: an href argument goes to loadHref, for_tv true asks for id "tv/epg", and for_tv false or no arguments asks for "radio/epg". I should also confirm that loadPageById on this view model accepts these ids.